The database model classes in app.carddb do their null checks and equality checks through a helper class, runtime.Checks. We want them to use the Kotlin runtime's standard intrinsics instead. The point is to depend on the library the project already uses and drop the separate helper. Checked parameters, messages and equality results must stay exactly as they are.

Today DeckDatabaseModel imports runtime.Checks. Its equals calls Checks.areEqual for name, description and leaderId, and compares id, isOfficial, isOnlyOwnCard and updateDate directly. Its constructor calls Checks.checkParameterNotNull on name and leaderId, while description may be null. Kotlin's kotlin.jvm.internal.Intrinsics has the same operations: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I switch the import and rename the calls one for one, and keep the same arguments and the same parameter-name strings. A thinner wrapper over Intrinsics would keep an extra layer for no gain, and raw Objects.equals with hand-written throws would drift from how the other models check.

The same swap applies to CollectionDatabaseModel, DeckCardsDatabaseModel, DeckWithCardsWithLeaderDatabaseModel, CardDatabaseModel and CardWithCollectionDatabaseModel. In CardDatabaseModel the toUpperCase checks map to checkNotNullExpressionValue. Any other users of runtime.Checks still need a look before that class can go. I don't fully know how runtime.Checks reports a null, and the exception type and message may differ from the Intrinsics ones. A test should pin down that passing a null name or leaderId throws and the message names that parameter. It should also check that equals still treats a null description as equal to a null description, and that models differing only in updateDate stay unequal.